Two local variables in the weather alert class have unclear names. One is the separator used in getLocationsListString, and the other is the JSON array of location names read during parsing. Because the names say nothing, a reader has to study the code to learn what they hold. I want them renamed to say what they are, with no change in behaviour.

In getLocationsListString the variable daistring starts empty and is prepended to each location name. After the first name it becomes ", ", so two locations produce "A, B". When a location is a BSDeviceLocationModel, its name is replaced with the mobile location string resource. The comment above the loop has to explain that daistring means separator, which is a sign the name is failing. In the JSON parsing code, addsonary holds locationNamesJe as a JsonArray. Each of its elements is read with getAsString and added to locationNames in order.

I'll rename them to separator and locationNamesArray. I'll also trim the comment so it no longer has to explain the old name. Both are locals, so the rename stays inside their methods and no other code needs a look. Behaviour must stay the same: the empty-first separator logic, the ", " join, and the element order all remain. A test that could guard this would check that two locations give "A, B", that a single location has no leading comma, and that parsing keeps the order of the names.